Every call to the image URL helper in the test base class reads and buffers a fresh PNG file, even after the mock server is already running and that image goes unused. Only the server's first setup should do this work, so repeated calls stay cheap. The import order should also be tidied.

Today imageUrl builds a Buffer from imageFile(8, 6, "served.png") at the top of the function, before checking whether server already holds a MockWebServer. When a server exists, the `?:` fallback never runs, so the freshly written file and its bytes are simply discarded. That is wasted disk and memory work on every call. It may also rewrite "served.png" needlessly, though whether imageFile writes a new file each time still needs a look. The dispatcher captures `image` and serves `image.clone()`, so the buffer only matters inside the apply block that creates the server.

My plan is to move the val into that apply block, right beside the dispatcher that closes over it. I prefer this to caching the buffer in a field because the closure already keeps it alive for the server's lifetime, and nothing else uses it. Behaviour should not change. Every request still gets a clone of the same bytes, and /missing.png still returns 404. While I am in this file, I will also move the ARouter import into alphabetical order after the androidx import.